The shared base activities that show a view binding are named `RootStub`, which says nothing about their purpose. Other screens extend them too. They should get a clear, descriptive name that reads as a binding-backed base activity, and every screen that extends them should follow, so the code is easier to read and search.

There are two base classes that both go by `RootStub`. One is a Kotlin class in `base.ui.binding.activity` that holds a `lateinit var binding: B` with a private setter. The other is a Java class in `framework.ui.base.activity` whose doc says it creates the binding and then calls `initViews`. Both extend `AppCompatActivity`, and the name hides that. I'll rename both to `BaseBindingActivity` instead of adding aliases or wrapper subclasses. Keeping two names alive would keep the confusion, and a pure rename leaves behaviour untouched.

Every subclass has to follow: `VipGoodsActivity`, `CommonResultActivity`, `CopyInfoActivity`, and probably others I still need to find by searching imports. In `CopyInfoActivity`, the status-bar helper is imported as `TrackingConstants` and needs to move to `StatusBarSetup`. Manifest or reflection references to the old name still need a look. There is no logic to test here. Building the project and launching each affected screen is enough to show that bindings still inflate and `initViews` still runs.